The Quiz activity carries some small clutter. There is an else branch that only continues at the end of a loop body, a local Context variable used once, and an import kept alive only by that variable. I want these tidied so the code reads more plainly, with no change in behaviour.

In the Quiz activity, the loop that locks slots and hides keys has an if branch. That branch calls slSlotbar.lockSlot and kvKeyboard.hideKey, and it is followed by an else that does nothing but continue. Since the else is the last thing in the loop body, continue does what falling through would do anyway. Dropping it leaves the iteration identical. Separately, publishFacebookInstall stores getApplicationContext() in a local variable only to pass it straight to AppEventsLogger.activateApp.

I'll inline that call. That leaves the android.content.Context import probably unused in this file, so it goes too. I should confirm nothing else in the file references Context before removing it, or the build breaks. Neither edit touches logic. A test isn't really meaningful beyond compiling and checking that the slot-locking hint path still locks and hides the same keys. The same readability pass reaches Splash's read loop and a variable rename in PhotoManager.